The place-card click listener is hard to read and maintain. Its null checks on `requireContext()` and `requireActivity()`, and its launch of the facility analytics coroutine, go through helpers with opaque names like `ul.j_2.f` and `fm.z_2.s`. Nothing tells a reader what these calls do. We want them to refer to the standard Kotlin and coroutines helpers by their recognizable names. Someone reviewing this listener, or the fragments and observers around it, should then see at a glance that these are non-null checks and a lifecycle-scoped launch. Runtime behaviour must stay exactly the same.

Today the listener switches on a kind value to handle card clicks. Most branches log the click through `OsmViewModel.logCardClick`. They then fetch a context or activity from `baseOsmMarkerFragment` and either open the place with `NavigationHelper.openPlace` or hand a `Redirection` to `RedirectionRouter.handleRedirection`. After every `requireContext()` or `requireActivity()` call there is `ul.j_2.f(value, "requireContext(...)")` or the activity equivalent. The facility branch also fires `fm.z_2.s(e1_2.d(baseOsmMarkerFragment), null, null, new FacilityPinAnalyticsCoroutine(...), 3)` before navigating. The names `ul.j_2` and `fm.z_2` say nothing. From the message strings I can tell the first is a non-null expression check, and from its arguments the second is probably a coroutine launch on the fragment's lifecycle scope.

The need is readability, not a behaviour fix. A maintainer reading "does the analytics call hold up navigation?" has to guess what `fm.z_2.s` is. The comment above that call has to carry all the meaning. These calls should use the standard Kotlin helpers by their proper names: `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for the checks and `kotlinx.coroutines.BuildersKt` for the launch.

I'll write them fully qualified instead of adding imports. That keeps the edit local to each call and avoids clashing with any short names already imported in this file. I'll keep every argument exactly as it is: the message strings, the two `null`s, and the trailing `3` on the launch. That way evaluation order and the defaulted parameters don't move. The launch's method name stays `s`. Only its owner becomes `BuildersKt`, because renaming the method is a separate question. `e1_2.d` also remains unclear, and I'm leaving it untouched rather than guessing.

The same cleanup has to happen consistently elsewhere, or readers will meet both spellings:
- `ul.j_2.g` becomes `checkNotNullParameter`.
- `ul.j_2.p` becomes `throwUninitializedPropertyAccessException`.
- `j_2.d` becomes `checkNotNull`.
- `tl.l_2` and `tl.a_2` become `Function1` and `Function0`.
- The unit value becomes `kotlin.Unit.INSTANCE`.

Those changes land in `BaseOsmMarkerFragment`, `PersistentSwitchObserver`, `CropImageFragment` and other files. Every remaining reference to these short names still needs a look so that none is left behind. Each replacement must resolve to the same helper, or the null checks could start throwing different exceptions.

A test should pin down that each branch behaves as before:
- The device, facility and default branches still call `openPlace` with the fragment's context.
- The redirection branches still pass the activity and the redirection through. That includes the branch where the redirection is set to null before `handleRedirection` is called.
- The facility branch still starts its analytics coroutine on the fragment's scope and does not block navigation.

A compile plus a run of the existing click-handling tests should be enough. No new behaviour needs coverage.